On Android 6.0 and later, the brightness slider on the More screen cannot get permission to change system settings. The app asks for WRITE_SETTINGS as a normal runtime permission, but the system never grants it that way, so nothing changes. The check also runs on every step of a drag, which means repeated prompts while sliding. Separately, the Wi-Fi tile shows off whenever Wi-Fi is on but not connected to a network, even though the tile switches the radio itself. Users should be taken to the system's settings-access screen once per drag, and the Wi-Fi tile should reflect whether Wi-Fi is enabled.

Right now requestWriteSettingsPermission checks for API levels above LOLLIPOP_MR1. It calls checkSelfPermission for "android.permission.WRITE_SETTINGS" and, if that is not granted, calls requestPermissions with request code 1. WRITE_SETTINGS is a special permission, not a dangerous one, so from API 23 a runtime request cannot grant it. The user has to turn it on in the system's dedicated screen. So the request either does nothing useful or comes back denied, and the code 1 branch in onRequestPermissionsResult never sees a real grant. The call also sits inside onProgressChanged, under the SCREEN_BRIGHTNESS_MODE_MANUAL check, so it fires on every progress step of a drag.

The fix is to use Settings.System.canWrite as the check. When that returns false, I start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI built from getPackageName, so the system opens straight on this app's entry. I add FLAG_ACTIVITY_NEW_TASK as well. The version guard stays, because both canWrite and the action only exist from API 23. I keep the existing Logger.logDebug line that reports checkSelfPermission. It is only diagnostic.

The call moves to onStartTrackingTouch, which runs once per drag. If it stayed in onProgressChanged, each step would launch the settings screen again on top of itself, which is far worse than a repeated dialog. The comment I add there says that the slider only takes touches in manual mode, which is probably enforced by whatever enables and disables it. It is worth confirming that this still holds, since onStartTrackingTouch does not recheck the brightness mode itself. The code 1 case in onRequestPermissionsResult becomes unreachable. I am leaving it in place and rewriting its comment to say that nothing sends code 1 anymore, instead of deleting it in the same change. One edge case: a user who declines on the settings screen is sent there again on the next drag. That seems acceptable, since otherwise there is no path to the grant. Writes to Settings.System in onProgressChanged still happen without a canWrite check, so I should check whether they fail loudly before access is granted.

For Wi-Fi, connectivityReceiver currently treats the tile as on only when the active network's type is TYPE_WIFI. As the comment there admits, that is stricter than updateWifiIcon, which looks at whether Wi-Fi is enabled. So an enabled but unconnected radio shows off. Because the tile toggles the radio, its state should mean "enabled". I switch it to compare wifiManager.getWifiState against WIFI_STATE_ENABLED, using the existing wifiManager field. I need to confirm that field is initialised before the receiver is registered. With this change NetworkInfo is no longer used, so its import goes.

One thing to check is whether the receiver is registered for connectivity broadcasts only. Enabling or disabling Wi-Fi probably still triggers a connectivity change, but a transitional state such as enabling will now read as off until a later broadcast arrives. If updateWifiIcon or a Wi-Fi state broadcast covers that case, this is fine.

Tests should cover these points. On API 23+ with no write access, starting a drag launches ACTION_MANAGE_WRITE_SETTINGS with the package URI exactly once, and progress changes launch nothing. With access already granted, no activity starts. On older API levels nothing is launched. A connectivity broadcast while Wi-Fi is enabled but not connected sets the tile on, and one while Wi-Fi is disabled sets it off.